The per-player switches on TrackedPlayer that decide whether a viewer gets armor stand position and metadata packets are named as if they tracked dirty state ("position changed", "metadata changed"). They are really opt-in switches, and their own Javadoc describes them as "whether the player receives" updates. The names mislead anyone reading the entity's send loops. The fields and accessors should be named for what they mean, with behaviour unchanged.

In ArmorStandItemEntity the position-sending loops skip a player when it is not visible or when hasPositionChanged() is false. The metadata loop skips on hasMetadataChanged(). The entity keeps its own dirty tracking with cloudDirty and the synced positions, and a comment says both flags are cleared after the loop. A per-player "changed" flag therefore reads like a second, per-viewer dirty bit. That invites someone to reset it after sending, which would quietly stop updates. On TrackedPlayer the fields default to true and are never cleared in these loops, and the Javadoc says "whether the player receives". So the meaning is a permanent opt-in, and only the names are wrong.

I'm renaming the fields to receivesPositions and receivesMetadata, and the accessors to receivesPositions() and receivesMetadata(). I'm keeping them as separate booleans rather than folding them into visibility, because the test sets them independently of visible. The call sites here and the test's direct field writes have to follow the rename. Any other callers of the old accessors probably need updating too, and that still needs a look. The existing test, where disabling both flags on a visible player suppresses packets, should keep passing unchanged apart from the names.